Apps that extend IKBaseApplication and turn on in-app purchases in their IAP config currently get no billing from the SDK's start-up. Each app has to wire billing up by hand. Billing should start automatically during application creation when IAP is enabled, and stay off otherwise.

Right now IKBaseApplication.onCreate sets instance and then calls super.onCreate, which is RemoteSyncRequest's start-up. Nothing there touches billing, even though the app supplies an IAP config with an enableIAPFunction switch. I'll add a call to IKBillingController.initBilling(this) after super.onCreate. It will be guarded by AdState.enableIAPFunction, which I expect the parent start-up has filled from the app's configIAPData by then. That is an inference I still need to confirm. The call has to come after super.onCreate, not before, or the flag may still hold its default.

Apps with IAP off, including test applications that return enableIAPFunction = false, must not touch billing at all. Tests should check both cases: billing starts when the flag is true and stays untouched when it is false. I'll also update the class doc to mention the billing step.